When a feeder batch is split at separator sheets, a blank page in the middle of a document still cuts it in two, so one letter with an empty back side comes out as two documents. Blank pages should only start a new document when the user chose to split at blank pages. In any other split mode they should just be dropped, and the pages around them should stay together. The review screen and the saved documents need to agree on where the splits fall, so that what the user confirms is what gets filed.

Today `FileCache.documents()` and the index-grouping function below it treat a page in `excludedPages` exactly like one in `splitPages`. Either one closes the current document and starts a new one. `ProcessPagesTask` puts every detected blank page into `excludedPages` whenever the split mode is not NONE. So under `SplitMode.SEPARATOR` a blank page breaks the document as if it were a separator. The doc comment even says so: "at each separator sheet, and at each blank page too". The cause is that one set carries two meanings: "leave this page out" and "cut here".

I want to pull those meanings apart. Only `splitPages` ends a document. `excludedPages` only drops the page and keeps appending to the current document. The decision about which blank pages are split points then moves to where pages are classified. In `ProcessPagesTask`, a page is a split page if it is a separator or if it is blank under `SplitMode.BLANK`. That mirrors `ImageAnalysis.groupBlocks`. Any other blank page goes into `excludedPages` alone. I could keep the grouping code as it is and just stop excluding blank pages in separator mode. But then blank pages would end up in the saved documents, which is not wanted. `orderedPages()` already filters out both sets, so it stays the same. The class comment on the batch state needs rewording to describe both sets.

On edge cases: consecutive split pages, a split page first or last, and runs of excluded pages at either end must never produce an empty document. The `isNotEmpty` checks already guard this. The two grouping functions must keep identical logic, even though one yields file refs and the other page indices. While here, I'm dropping `ImportMode.batchEnabled` and the `DefaultFilter` object. Both still need a check across the project for remaining readers first. Some Java classes such as `BitmapJob` and `PageProcessOptions` now take `Vertex` directly. A `PointD` typealias to `Vertex` keeps the Kotlin code that still says `PointD` compiling.

A test should cover a batch in SEPARATOR mode with a blank page inside a document. It should give one document without that page. The same pages in BLANK mode should split there. A separator followed by a blank page should yield no empty document. The index groups should match `documents()` page for page.